The reader thread that collects the serial device's reply and turns it into measurement lines is hard to follow because its working variables have misleading or meaningless names. One holds the full device reply but reads as a throwaway, one holding the last byte read sounds like a byte count, two string buffers give no hint of their role in number conversion, and a single letter holds the elapsed seconds. I want these named for what they actually hold, with matching comments, so the parsing logic can be checked and maintained. Device detection, the values produced, the log output and the file output must not change.

This class reads the device's reply byte by byte from Verbindung.empfangen. Each byte that is not zero is appended to Puffer. Once available() reports zero, sindDaten is set and the buffer is copied into the string temp. That string then does several jobs. In GetInfo mode it is checked for the "GALRERA" prefix and stored in PP_Geraet. Otherwise its sign is stripped and it is split at "." and "E" to build a plain decimal. It is also logged and written to Galrera.Datei. None of this is a temporary, yet the name says it is. The other names have the same problem. numBytes holds the value of the last byte read, not a count. Temp2 is the mantissa digits with the point removed, so "1.234E-3" gives "1234". Temp3 is the finished decimal value. h is the number of seconds since StartZeit.

The cause is naming, not behaviour. Because the names say nothing, the conversion in the KanalAdata branch is harder to verify than it should be. The leading-zero loop runs exp - punkt times, and the positive branch splits the digits at exp + 1. Reading those against anonymous variables is how mistakes go unnoticed. So the plan is to rename each variable after its content, in German to match the surrounding code: the reply string, the last byte, the mantissa digits, the resulting value and the seconds. I will update the declaration comments and the closing-brace comments such as "Ende if ( numBytes != 0 )" and "Ende if ( temp.length() >= 4 )" so they still point at real names.

The code also invites a larger cleanup. The mantissa and exponent handling could move into its own method, and temp could stop being overwritten with its sign-stripped form and use a separate local instead. I am not doing either. Either one changes control flow or which string reaches the later write and log calls, and I want this step to be provably behaviour-neutral. A pure rename can be reviewed by checking that every old occurrence maps to exactly one new name and nothing else moves. The reassignment of the reply after sign stripping stays exactly as it is, only under the new name.

One detail needs care. The last-byte field is declared without an access modifier, so it is package-visible, unlike the private strings. I still need to search the package for references to numBytes before renaming it. The public fields Puffer and sindDaten keep their names, so callers using them are unaffected. The log line "LesenThread.36 Logging temp: " is user-visible text in the log file. I will leave that literal alone so existing log output looks the same, even though the variable it prints gets a new name.

Semantics have to stay bit-for-bit identical. The seconds value still comes from a long division by 1000 passed to Math.round, so 2999 ms still yields 2. The record prefix is still time, Trennzeichen, seconds, Trennzeichen. Replies shorter than 4 characters still clear KanalAdata and KanalBdata. A reply without "." or "E" still throws inside the try and lands in the same handler.

Tests should fix the observable results, so that this rename and any later refactor can be checked against them. A reply starting with "GALRERA" sets GeraetDa and stores the reply. "1.234E-3" becomes "0.001234", and with a leading "-" the sign is kept in front. A positive exponent places the point after exp + 1 digits. A three-character reply disables the channels. Carriage returns and zero bytes never reach the stored reply.